The alternative names for the factor rule in FormulaParser say nothing true about what they parse. A bare NUMBER is called IdentifierFactor, a lone ZERO token is GroupFactor, and the decimal forms are ValueFactor, DimensionFactor and NumberFactor. The ten superscript suffixes are FactorSuffix2 through FactorSuffix11, so readers must subtract two to find the exponent. Anyone writing a listener has to read the parser to learn what each callback means. I want each context, visitor method and exit hook named for the input it matches, with parsing and evaluation unchanged.

Inside the factor rule, each numeric alternative builds a labelled context and then matches tokens. Case 7 builds NumberFactorContext, and ExpressionBuilder's exitNumberFactor joins NUMBER 0, a dot and NUMBER 1, so that alternative is a dotted decimal. Case 10 builds IdentifierFactorContext around a single NUMBER, which exitIdentifierFactor turns into a Double. Case 11 builds GroupFactorContext around one ZERO token, and its handler pushes that text. Cases 8 and 9, ValueFactor and DimensionFactor, also start with a NUMBER. From their place in the list they are probably the decimals whose fraction begins with ZERO. In the suffix loop, case 1 is PowerSuffixContext, which takes an exponent expression, and cases 2 to 11 build FactorSuffix2Context through FactorSuffix11Context. ExpressionBuilder's comment explains that the exponent is the rule number minus two.

None of this is a parsing bug. The trouble is the vocabulary. "Identifier", "Group", "Value" and "Dimension" suggest variables, parentheses or units, none of which these alternatives touch. The off-by-two numbering on the suffixes is easy to get wrong when adding or checking a handler. The ZERO handler keeps the token as a string rather than parsing it, which is separate and stays as it is.

I'll rename each alternative to describe its token shape. NumberFactor becomes DotNumberFactor, ValueFactor becomes DotZeroFactor and DimensionFactor becomes DotZeroNumberFactor. IdentifierFactor becomes IntegerFactor and GroupFactor becomes ZeroFactor. PowerSuffix becomes Power, and FactorSuffixN becomes SuperscriptN minus two, so Superscript0 through Superscript9 carry their own exponent. I considered keeping the old classes as deprecated subclasses, or only adding comments. Comments drift, and shadow subclasses would leave two names for the same node. A straight rename keeps one name per alternative. The state numbers, token matches, sempred calls and replaceFrame arguments stay exactly as they are, so the parse trees keep their shape and only their class names change.

The rename has to reach every place that names these types. ElementVisitor declares a visit overload per context, and ListenerAdapter implements each visit by calling a matching exit hook. ExpressionBuilder overrides those hooks, so its exitNumberFactor, exitIdentifierFactor, exitGroupFactor, exitPowerSuffix and the ten suffix exits all need new names. Its doc comment about "rule number minus two" has to be rewritten, since the new names make the digit the exponent.

The main risk is a listener subclass elsewhere that overrides an old exit name without @Override. Once the adapter no longer has that method, the subclass's method simply stops being called and nothing fails to compile. The ExpressionBuilder overrides are annotated, so a missed one fails at compile time. Any other ListenerAdapter subclass still needs a look for unannotated hooks. Anything that switches on context class names, such as a printer or serializer, needs the same check.

Tests should pin down the mapping rather than only the result. Parsing a plain integer should give an IntegerFactorContext and evaluate to that value. A dotted decimal should give a DotNumberFactorContext and evaluate to the joined number. A lone ZERO token should give a ZeroFactorContext. On the suffix side, a base with a superscript digit should give the SuperscriptN context for that digit and a PowerExpression with exponent N. This matters most at the ends, 0 and 9, where an off-by-two slip would show. One case through the Power alternative should confirm the exponent is still popped before the base.